Starting the Glance SDK from the app is a single call that hands over the application and a message callback. It never sets up the pieces the SDK needs: user id, preferences, app-install handling, feature flags and config fetching from our backend. We also cannot point it at a backend or keep it off when none exists. Startup should build a fully working SDK that talks to the backend named by the `glance.backend.url` setting, and stay off entirely when that setting is missing. The message callback should still hear that the app has started.

Right now `initializeGlanceSdk` returns early when `GlanceSdkRegistry.isInitialized()` is true. Otherwise it logs and calls `GlanceSdk.initialize(application, messageCallback)`. Everything else is left to whatever that call does, and it knows nothing about which backend to use, the device id, the stored region, or the install and feature-registry components. The `GlanceSdk` class expects a specific setup order: construct it with its collaborators, attach a user manager, preferences and a config transport, then configure it with download settings and an HTTP client, then initialize. The current one-liner probably skips most of that.

I'll do that sequence directly in this function rather than add another static helper on the SDK side. The app is the only place that holds all the inputs. The base URL comes from the system property named by `RestConfig.BASE_URL_PROPERTY`. If that is absent I return before logging, so with no backend there is no SDK at all, rather than an SDK that fails on every request. I build an `AssetRequest` carrying the base URL, the region from `DataUtils.getStoredRegion()`, the SDK version string and the device id, with caching off. I also build a `FeatureRegistry` on its own preferences file with a default-off state and no observers, plus the install component, install lifecycle and intent launcher. A `UserIdStore` over a "glance_sdk" preferences file serves both as the SDK's user manager and as the user source for `RestConfigTransport`. That transport gets a Retrofit `ConfigRestApi` built from one shared `OkHttpClient.Builder`, a `PreferencesGlanceConfigStore` and the SDK's own task scheduler. The same builder is then built and passed to `configure`, so config calls and the rest of the SDK share one client setup. After `initialize()`, the callback receives "app_start".

Live and game transports stay unset for now, because they need content's `SdkAnalyticsLogger`. A comment records that so the gap is deliberate and easy to find.

There are edge cases. `DataUtils.getDeviceId` can return null, so I fall back to an empty string. The `isInitialized()` guard only works for repeat calls if `sdk.initialize()` registers the instance with `GlanceSdkRegistry`, and that still needs a look. When the property is missing, the registry stays empty. Callers that reach for `GlanceSdkRegistry.getGlanceSdk()` unconditionally probably need checking, for example the EULA-rejected path in the application class. The callback now fires exactly once, after a successful start, and never when the SDK stays off. Anything that relied on the SDK pushing messages through it needs a look too. Alongside this, the application's play-enabled branch switches to `DataUtils.shutdownSdk`, and the activation handler reads `DataUtils.systemUiType` directly. Both must line up with the `DataUtils` API.

Tests should cover three cases. Without the property set, the function creates no SDK, the registry stays uninitialized and the callback never fires. With the property set, the SDK ends up initialized, its request carries the base URL, region and device id, and the callback receives "app_start" exactly once. A second call is a no-op that fires no further callback.